The SMS-code buttons on the account pages misbehave. On the forgot-password page, the send-code button should disable the moment it is tapped, so a quick second tap cannot send a second code, and it should then show the "秒后重试" countdown. On the three change-password pages, if the user sends a code, opens another page and comes back, the send button should be usable again and read "获取验证码". Entering a wrong code should show "验证码错误或已过期" and leave the submit button enabled, not stuck disabled. The tests should lock all of this in.

On the forgot-password page the test taps the send-code button and waits until a code exists for the number and the button is disabled. That passes even if the button only disables once the request returns, which is the gap a double tap gets through. To check that it disables at once, I call performClick directly rather than going through the tap helper, which probably idles the looper and lets the request finish. Then I assert isEnabled is false straight away, with no waiting. After that I wait for the label to end with "秒后重试", which proves the countdown really started and is not just a button turned off for some other reason.

On the change-password side, ChangeSubmitListener disables the submit view before calling WhpRequests.signUp, and its comment says ChangeSubmitCallback is never given that view. So after a failed submit the button stays dead. The fix passes the view into the callback so the error path can re-enable it. The test then has to show that submit is enabled after the "验证码错误或已过期" toast.

The second case is coming back to a covered page. After a code is sent, I open an AboutPage, idle, go back and idle again. Then the send button must be enabled and read exactly "获取验证码". That means the countdown probably needs resetting when the page is shown again. I still need to check how each page handles being covered, rather than assume they share code.

Three pages share this flow: ChangePasswordPage2, ChangePasswordPage and PasswordPage. So I put the steps into one helper and run it on all three, not just the one the test reaches through the profile button. The helper types a password and a code that must be wrong. I build the wrong code from Backend.lastCode plus one, modulo 1000000, formatted to six digits. That way it always differs from the real code and still passes the six-digit input check, so the request reaches the server and fails there instead of being stopped on the client.

There are edge cases in the ordering. In changePasswordWithSmsCode the helper runs first. After its failed attempt the real code is still valid, so typing Backend.lastCode again must still succeed with "修改成功" and land on HomePage. Afterwards I run the helper on ChangePasswordPage and PasswordPage. Each attempt there uses a wrong code, so the password stays "changed1" and the later logout and login steps still hold. I import PageBase so the two pages can be looped over together.